The map screen class is hard to read because several locals and one method have placeholder or misleading names. `nodeIndex0`, `nodeState0` and `n0` say nothing about what they hold. `onEvent` looks like a general input callback, but it only handles the debug keys. Anyone maintaining the scroll-to-progress logic or the terminal sprite placement has to trace the code to work out what these mean. Give them names that describe their purpose. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game's scene classes.

In the initialisation code, a loop walks `nodeStates` from index 49 down to 0 and stops at the first node whose state is 1 or 2. It records that index in `nodeIndex0`, which defaults to 0. Later, when the map is not scrolled to the top, that index picks `pathSpriteIds[index * 2 + 0]`, and the map scrolls so that sprite's Y position plus 50 comes into view. The variable therefore holds the highest-numbered node that is open, so `lastOpenNode` is a better name. The per-iteration `nodeState0` becomes `nodeState`.

In the layout routine, `n0` is `pathSpriteIds[98]`. Given the earlier `i * 2` indexing over 50 nodes, that is the path sprite for the final node. The two sprites at `spriteIds[47]` and `spriteIds[48]` are placed 50 units to the left and right of it and 100 units above. I'll call it `lastNode`. It is a sprite id rather than a node index, which is worth keeping in mind, but the name still reads correctly next to `lastOpenNode`.

The private `onEvent(InputEvent e)` is only called from the input handler while `GameState.running` is set. The comment above it already says "debug keys". Renaming it to `handleDebugKey` makes the call site explain itself and stops it being mistaken for a framework override. Because it is private, only the call site in this class needs updating. I'll still check that no subclass or reflection relies on the old name, and that `handleDebugKey` doesn't clash with another member.

I'm deliberately not restructuring anything here. The loop bounds, the fallback of 0 when no node is open, the `+ 50` scroll offset and the sprite offsets all stay as they are, so the rename cannot shift layout or scrolling. The related scene classes are getting the same kind of renaming at the same time, so this class should match that style. No new tests are needed beyond making sure everything compiles. If there is an existing check of map scroll position after load, covering both a partly completed profile and a fresh one with no open nodes, it should give identical results before and after.